AgentGlobal's shared place collections are read and written from more than one thread without consistent locking. Snapshots of outside places and writes to the suspended map can race with other updates, risking corrupted maps or ConcurrentModificationException. Make these accesses thread-consistent, and make sure the singleton instance is reliably visible across threads.

Right now getOutsidePlaces copies placesOutside.values() into a new ArrayList with no lock. If another thread mutates placesOutside during the copy, the iteration can throw or see a torn state. moveToSuspended iterates the in-range collection under its lock, but it puts into placesSuspended holding only that lock. Any code that guards placesSuspended with its own monitor therefore isn't excluded. The static instance field is also non-volatile, so a lazily created singleton may not be visible safely to other threads.

The fix is to lock on each map's own object. I wrap the snapshot copy in synchronized(placesOutside), and the put in synchronized(placesSuspended), nested inside the existing in-range lock. I also update the method comment so it says the suspended map is written under both locks. Making the collections concurrent maps would change iteration semantics elsewhere, so per-map monitors fit better. The nesting fixes a lock order of in-range before suspended. I still need to check that no other code takes these locks in the opposite order, because that could deadlock. I'll also confirm that every writer of placesOutside and placesSuspended uses the same monitor, and that getInstance uses double-checked locking with the now-volatile field. A test should copy outside places repeatedly while another thread adds and removes entries, and assert there's no exception.